The order search screen calls its status-bar helper and pull-to-refresh layout through short, unclear method names (bG, aX, bz, Dm, Dn, Do, and listener callbacks named a and b). They do not read as the libraries' documented calls, so nobody can tell what the screen does without digging. They probably also fail to build or bind against the libraries as published. The screen should use the libraries' public method names, keep exactly its current behaviour, and be readable and maintainable like any other activity.

Today `initTitlebar` chains `bG(topView).aX(true).a(true, 0.2f).bz("OrderSearchActivity").init()` on `mImmersionBar`. The refresh listener overrides methods called `b` and `a`, and the paging code ends the layout's states with `Dn()`, `Dm()` and `Do()`. From the call sites I can work out the intent. `b` appends the next page through `loadOrders(false)`, and `a` restarts through `loadOrders(true)`. `Dn`/`Dm` stop the load-more and refresh indicators. `Do` marks that no more data is left. The names themselves say none of this.

The cause is simply the names. `OnRefreshLoadMoreListener` probably declares `onLoadMore` and `onRefresh`, so `@Override` on `a`/`b` likely does not match the published interface. The same goes for the title bar builder and the refresh layout methods. I am mapping each call to its public counterpart by meaning: `titleBar`, `keyboardEnable`, `statusBarDarkFont`, `addTag`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I considered wrapping the "stop both indicators" pair in a small helper, because it repeats three times. I'm keeping this to a pure rename so the behaviour is easy to verify, and a refactor can come separately.

The arguments and ordering need care. The status bar call keeps `true, 0.2f` and the tag string `"OrderSearchActivity"`. In the no-network branch and the empty-keyword branch the order stays load-more first, then refresh. After results arrive it stays refresh first, then load-more. The last-page test still reads `getList().size() < 20`, so a page of 7 ends paging and a page of exactly 20 leaves it open. The empty or whitespace-only keyword path still stops both indicators, shows the `perferct_toast_title_8` toast and returns without a request.

The same pattern appears in other activities: the shop comment detail screen, the information search screen and the after-sale list. They use the same builder chain, except that the after-sale list calls `aY(false)` where the others call `aX(true)`, and the same refresh callbacks, and some use the layout's `a(...)` setter instead of `setOnRefreshLoadMoreListener`. They need the same treatment, along with the adapter `onItemClick` callbacks and the ARouter `withString`/`withStringArrayList` extras there. Any remaining callers elsewhere still need a look, so the whole project builds against one consistent naming.

A test should pin down four things. A refresh gesture calls `loadOrders(true)`, and load-more calls `loadOrders(false)`. An empty keyword finishes both indicators, shows the toast and sends nothing. A result page with fewer than 20 items switches the layout to no-more-data, while a full page of 20 does not. Finally, the title bar setup still applies keyboard handling and dark status bar font with the 0.2 alpha and the activity tag.